The two routines in RealmHelper that save Lepu blood-pressure device info read the device's serial number and its length through LepuDevice accessors with unclear one-letter names. Nobody reading this code can tell which value is which without opening the device class. The device class is getting descriptive accessor names for these values, and these routines need to follow so that they still compile. Stored records must keep the same serial number and serial length as before.

Both storeLepuDeviceInfo and storeLepuDeviceInfoAlt pull the serial number from the LepuDevice in two places. The first is a local snString, which decides whether an existing DeviceInfo is looked up when it is not empty. The second is the value passed to setSerialNum. Separately, they pass the serial length, masked with 0xff and cast to byte, to setSnLength. Right now those values come from n() and o(). The names say nothing, and mixing them up would quietly put the length where the serial should go or the reverse. The device class is moving to getSn() and getSnLen(), so every caller has to switch or the build breaks.

I'm keeping this a plain rename at each call site rather than adding local helpers or caching the serial once, so the behaviour stays exactly as it is. setSerialNum still calls the getter a second time instead of reusing snString. It's redundant but harmless, and tidying it isn't in scope. The mask and byte cast on the length stay, so a length that doesn't fit in a byte is handled the same way as today. The empty-serial path is also unchanged: it still goes through TextUtils.isEmpty on whatever getSn() returns, including null.

Other callers of n() and o() probably exist elsewhere in the project, for example in the BLE callbacks or in DeviceInfo.setBp2PData. I still need to search for them, because any leftover call will fail to compile once the old names are gone. A test should save a LepuDevice with a known serial and serial length through both routines. It should then check that the stored DeviceInfo has that serial number and length and is matched to the existing record by serial.